When the server turns down a request with an HTTP error status, such as an update-session call with an unknown session id, the SDK's failure result carries a generic HTTP message instead of the server's own explanation (for example "Invalid SessionId"). Apps need that message to tell users what went wrong. Separately, leaving the payment screen with Back should still hand back the invoice's current status, while a rotation should not count as closing.

Today the shared call wrapper in MFSDKMain awaits the API and turns the reply into MFResult.Success, or into MFResult.Fail carrying response.message. That only works for 2xx replies. On an error status, Retrofit throws an HttpException, and the general Exception catch reports e.message, which is Retrofit's status text rather than the message in the JSON body. I plan to catch HttpException before the general catch, read errorBody() through Gson as a BaseResponseModel, and use its message. If the body is missing or does not parse, runCatching yields null and I fall back to e.message. The error code stays ErrorsEnum.API_CALL_ERROR in every case. Decoding the body with a plain Gson instance is simpler than getting the converter back out of Retrofit. The body is a one-shot stream, so I read it only once.

MFPaymentActivity is also changing. It will fire onPaymentPageClosed from onDestroy when isFinishing is true, so the callback now runs on Back as well as on the callback or error URL, and not on recreation. The doc comment on onPaymentPageClosed needs to say that. The tests should pin down three things: the "Invalid SessionId" message on a bad update-session call, Back returning a Pending status with no result after a recreate, and the finishPaymentPage test helper, which now has to destroy the screen before the callback fires.